The free-trial and notification sales screens no longer build against the updated shared view-model and dimension helpers, and the same breakage shows up in the intro screen and the base activity. The page data is now reached differently, and the dimension conversion no longer yields a float that can be passed straight to the text-size setters. The goal is for these screens to compile and behave as before: both pages fill in from their data as it arrives, and each configured text size is applied in pixels, falling back to 10 px when none is given.

Right now `FreeTrialActivity` starts both requests, `getFreeTrialPageData()` and `getNotificationPageData()`, and then observes `freeTrialPageData_2` and `notificationPageData_2` as properties on `salesPageViewModel`. Whichever observer fires first fills in its page through `setFreeTrialPageData()` or `setNotificationPageData()`. Every text view and button on both pages gets its size from a call shaped like `setTextSize(TypedValue.COMPLEX_UNIT_PX, data?.…?.textSize?.getDimensionPixels(resources, COMPLEX_UNIT_SP) ?: 10f)`. The float produced by that chain goes straight into the setter.

Two things in the shared code have moved. The view model now exposes each page's LiveData through an accessor function and no longer through a property, so `salesPageViewModel.freeTrialPageData_2` stops resolving. `getDimensionPixels` also appears to return an integer now. `IntroActivity` already assigns its result to `cornerRadius`, and the base activity's tab-size helper breaks in the same way, which supports that reading. Once the chain yields `Int?`, the elvis against `10f` no longer gives a `Float`, and `setTextSize(Int, Float)` fails to type-check.

For the observers I switch to `getFreeTrialPageData_2().observe(this)` and `getNotificationPageData_2().observe(this)` and leave the lifecycle binding alone. For the sizes I put `?.toFloat()` after the conversion and before the elvis. The safe call matters: a null anywhere earlier in the chain has to fall through to `10f`. Converting only after the elvis would force the fallback to become an integer literal, which is clumsier and hides what is going on. I could add a float-returning overload of the helper instead. That would give two ways to convert one dimension, and `cornerRadius` wants the integer anyway. So converting at the call site is the smaller and clearer move. I do this at every size call on both pages, including the three split-line calls for the description subtitles, the title, the button, and the optional day rows.

Nullability stays as it is. `tvToday`, `tvTodayDesc`, `tvInTwoDays` and the other day views are still called through `?.`, so layouts that lack them still skip the call. The descriptions still index `descPoints` at fixed positions. The one real behaviour change is precision. If the helper now rounds or truncates to whole pixels, sizes that used to land on fractional pixels will move by under a pixel. That seems acceptable, but it is probably worth a visual check on a tablet density. The 10 px fallback applies in raw pixels, as the comments already point out, and I am leaving that fallback alone.

The same compile fixes are needed elsewhere. `IntroActivity` needs the accessor-based observer and `.toFloat()` on the continue button's size. It also calls `startCountdownAndEnable` and `applyFontStyle` as extensions on the button, since those helpers appear to be receiver-style now. In `BaseActivity`, the tablet and phone size paths need the same conversion before their 10f and 12f fallbacks. The open-app-ad call there has to use the renamed arguments `listener`, `isShowLoading`, `loadingView` and `adTimeOutInMillis`. Other callers of `getDimensionPixels` and of the `_2` properties across the project probably need the same treatment, so I'll search for them rather than fix only the ones the compiler reports first.

A test should cover a few things. When a page supplies a text size, each view ends up with exactly the pixel value the helper computes for that sp value. When the size or the whole page data is null, the view lands at 10 px. Delivering only the notification data, or only the free-trial data, must populate its own page without needing the other. A layout without the optional day views must not crash.